The settings screens, conversation list rows and push-settings view model still work with an AppClient object. The object that owns the organisation's lifetime is WorkspaceSync: its scope, close and the auth and org callbacks. Because these UI pieces hold a different client type, they cannot see errors meant for the user or tell when the workspace has been closed, so late results can still land. Every UI entry point that takes the client should take the one WorkspaceSync instance instead.

SettingsLambda keeps its captured values in untyped fields. The comment says first holds the client in variants 0 and 9. The organisation-list variant, the conversation-header branch and the counter-row branch all cast first to AppClient. The organisation-list variant reads client.currentOrgId once per pass so that every row compares against the same value. ListContent has a callback field and PushSettingsViewModel.loadMore takes a parameter, and both are also typed AppClient. WorkspaceSync is where close cancels the scope. That is also where I'm about to add a user-facing error slot and a closed flag, so UI code holding an AppClient would never see either.

I could keep AppClient as a thin wrapper that forwards to WorkspaceSync. That leaves two objects to keep in step, and it raises the question of which scope is the real one. I'd rather have a single type and retype every holder. Because first is an Object, the compiler only checks the typed variant 9 constructor. Any other constructor that stores the client in first must also be handed a WorkspaceSync, or the casts fail at runtime, so I need to check those call sites. I also still need to confirm that WorkspaceSync exposes currentOrgId in the form this code reads it. The ListContent constructors and the callers of loadMore change along with this.

The push-settings test should build a WorkspaceSync with the same arguments it now passes to AppClient and check that paging still works. Further tests should cover that close marks the client closed so late results are dropped, and that a reported error becomes the current user-visible error.